When a Wukong air conditioner's power state changes, its swipe actions keep offering the old power action alongside the new one. After switching on, the swipe should offer only "switch off", and after switching off only "switch on". That way the user never sees a stale or contradictory power choice.

In McbWukongSlave, and in the same way in WukongDev, the swipe bit set is rebuilt from getPower(). When powered on, it sets bit 13, which doSwipeAction maps to power off. When off, it sets bit 12, the power-on action. Neither branch clears the other bit. So once a device has been both on and off, both bits stay set, and the swipe shows both power actions. The fix is for each branch to clear the opposite bit before setting its own. I'm leaving the rest of the bit set alone because other bits may be managed elsewhere. I apply the same fix to WukongDev so the two classes stay consistent. While in McbWukongSlave, the status description should probably use getPower(), getMode() and getTemp() rather than reading mWorkStat directly. That keeps it in step with the same power state.

The test takes the matched slave and switches local power off, then asserts that bit 12 in getSwipeActions() is set. It then switches power on and asserts that bit 12 is now clear. Checking the toggle in that order pins down the stale-bit case exactly. It assumes changeLocalPower leads to the bit set being recomputed.